In MediaPostContent, the media post screen's top bar slot of the scaffold is built from a different content class than the chat screen's top bar. I want it built from the same top bar content the chat screen uses, so both screens share one top bar implementation and stay consistent.

Right now the top bar slot in MediaPostContent is a composable lambda keyed -92816455 that wraps a TopBarContent instance. TopBarContent gets the full argument list: viewModel, navigator, listState, the loading, error, retry and page states, the sheet and dialog states, and so on. The chat screen's top bar lives in ChatScreenContent3. That class is being reworked: its listState field becomes a MutableInteractionSource, its composer argument is cast to a different type, and its scaffold colors become TopAppBarColors. The goal is to build this slot from ChatScreenContent3 instead of keeping a separate class, and to leave the lambda key and the rest of the scaffold setup alone.

The risky part is the arguments. ChatScreenContent3 takes its fields in constructor order, and its own comment warns that swapping two arguments of the same type, such as MutableState, still compiles but wires the wrong state. Reusing the same argument list only works if its order and types really line up with the ChatScreenContent3 constructor. That constructor starts viewModel, scope, listState, while this call site passes viewModel, navigator, listState. listState in particular now has to be a MutableInteractionSource, so I need to check what this screen passes there. A test should check that the top bar composes with the intended title, colors and state bindings on the media post screen.